When a user customizes a keyboard theme and picks their own background picture, the saved custom keyboard keeps the theme's background colour. That colour is drawn over the image, so the chosen picture is hidden. A picked picture should replace the theme's colour so it actually shows.

In ApplyAdCallback.invoke, I build the saved background by copying model.keyboardBackground. I override image with backgroundPathFlow when it is set, and gifImage with gifPathFlow. colorString is simply carried over from the theme. The colour is drawn on top of the image, so any theme that ships a colour hides the user's picture completely.

My fix clears colorString only when the user has actually picked a new picture. I treat backgroundPathFlow as a pick when it is non-null and differs from the model's existing image. If it is null, or equals the theme's own image, the colour stays, and themes that rely on it don't change.

I considered always nulling the colour whenever an image exists. I rejected that because it would change themes nobody touched.

The gif path keeps its current handling. I'm not sure whether a picked gif should also clear the colour, so that needs a look.

The test should pin down that, after applying, the stored model's background image equals the cropped path. Ideally it should also check that the colour is gone.